The bill entry screen doesn't tell the user the number of the most recent bill of the current type while they add products to a bill. Staff want that last bill number visible on the page after each product is added, so they can confirm numbering continuity and avoid duplicate or skipped bills.

Right now the AddProductToBill action's execute reads the shop settings and discount type from the session. It then pulls the product list and bill information from the session and goes on to build the bill. Nothing about previous bills is exposed to the view. A helper for this probably already exists in com.welbetra.utils as GetLastBillNumber, with a static getLastBillNumber that takes a bill type and the session map. I'll reuse it rather than query a DAO directly in the action, which keeps the action consistent with how it already calls GetProductStockByName and GetAccountListForDrCr.

I'll add a lastBillNumber field with a getter and setter so the Struts value stack can expose it to the JSP. I'll compute it near the top of execute, before any branch can return early, so every result page gets it. The value depends on getBillType(). If the bill type is null, the helper's behaviour still needs a look. The JSP also still needs to render the property, and that lives outside this class. A test should check that after execute, getLastBillNumber matches what the helper returns for the bill type and session supplied.